Opening the same private chat twice before its page has been shown (for example, a second intent for the same user) does not reuse the existing pager page. Only one page should exist per chat. Clearing the pager should also leave no stale current page behind.

Today the page lookup walks the pages and casts each entry's fragment to BaseAdFragment to compare getTitle() with the requested id, case-insensitively. A page whose fragment has not been created yet has a null fragment, so the lookup fails on it instead of matching. A second intent for a chat that is not on screen yet therefore probably adds a duplicate page. I will fall back to the user id the page was opened with, taken from the entry's arguments under "extra_user_id", when the fragment is absent. That id is what a not-yet-made page is known by.

The existing rules stay: a null id matches a null title, and otherwise the comparison ignores case. clear() nulls the pager and empties the pages but keeps currentIndex, so getCurrentPage() keeps using an old index. Resetting it to -1 fixes that. A test should open the activity with one intent, deliver the same intent again, and pin the adapter count at 1.